The preferences activity checks for debug mode and for installed companion plugins through logging-helper calls whose names are long and out of step with the short names we want across the app. Calls are spread over many places: the preference dump, the " (*)" title markers, OSM support, the effective user level, map rotation visibility, and the plugin entries for locale, SMS, widget and broadcast. Please move this screen onto the shorter names for both checks so it reads consistently with the other screens being tidied. Nothing the user sees or gets may change.

Today this activity asks AppLog.isDebugMode() whenever it needs to know whether debug mode is on. That happens when it dumps every preference to ugl_prefs.txt in the log directory, and when it appends " (*)" to category and sub-screen titles in three separate places. It also happens when it strips the "preferencescreen" entry from the yrl_preferences section, when it decides OSM support (the prefs_support_OSM flag or debug), and when it passes that same OR into GPS.getAvailableMaps. Finally it sets the effective UserLevel to debug and decides whether prefs_map_rotation shows at pro level. Separately, it calls AppLog.isPackageInstalled with a context and a package name for the four plugin preferences: the locale plugin, SMS control, the widget, and broadcast.

Nothing here is broken. The need is naming. The same two questions are being moved onto shorter names across the activities, and this file is one of the heaviest users. I'll use AppLog.isDebug() for the debug check and AppLog.isInstalled(context, packageName) for the plugin check. In AppLog both are thin wrappers: isDebug returns isDebugMode(), which returns debugMarker().exists(), and isInstalled returns isPackageInstalled(context, packageName).

The code suggests another route: rename isDebugMode and isPackageInstalled outright. I'm not doing that. Other callers would all have to move at once, and AppLog's own isDebugEnabled and isAppInstalled already delegate to those methods. Keeping the originals and adding delegating wrappers lets each file move on its own. GPS, for example, is moving partly to isDebugEnabled and isAppInstalled rather than the names I'm using here, so the originals must stay as the single implementation. Within this file I keep one pair of names and don't mix in the other aliases.

The edge cases are about keeping behaviour exactly the same. Every condition keeps its shape. The negated check before removing the yrl entry is still a negation, and the map-rotation rule still requires lvl == UserLevel.pro and debug together. Evaluation order in the OSM expressions doesn't change either: the preference is read first and the debug check comes second. The debug check is still a filesystem existence test on every call, with no caching. If the marker file appears or disappears while the activity is open, later checks see that just as they do today. The plugin branches still pick the same summaries and click listeners, because isInstalled returns whatever isPackageInstalled returns, including false when the package lookup fails.

FileSelect and GPS are being moved in the same pass, and other files probably are too. I still need to search for any remaining isDebugMode or isPackageInstalled call sites and decide whether they move now or later. Leaving them is harmless, since the old methods remain. I also need to check that nothing subclasses or mocks AppLog in a way the new static wrappers would skip. Because AppLog is final and the wrappers are static, that is unlikely.

A test should fix the behaviour on both sides of each check. With the debug marker present, the prefs dump file is written, the titles gain " (*)", the yrl "preferencescreen" entry is kept, OSM maps are offered, and the effective level is debug. With the marker absent, all of that reverses. For the plugins, one installed and one missing package should produce the installed summary and listener versus the fallback branch, the same as before.